The download loop in CacheFeeder's run method is hard to read. Its locals have names like int2, $manifest, $target1, $l, $arrayList1 and $num_chunks_in_chunk. These say nothing about what they hold, and one of them points the wrong way: $num_chunks_in_chunk is actually the next target, not a count. Anyone tracing how the feeder reserves, downloads and caches segments, or how it moves to the following chunk group, has to decode these names first. The locals should carry descriptive names, and the feeder's behaviour must not change at all. The same kind of cleanup is happening in the sibling CacheCleaner.

Here is what run does now. It takes a starting target from cache.nextTarget() and picks a stream index, the audio stream if the manifest has no streams and the video stream otherwise. For on-demand content it records that stream's chunk count in int2, and for live content it leaves int2 at 0. In the loop, while the cache is below capacity, it builds a StreamTarget through SmoothStreamingHelper.createTarget with that count. If the target is not already in the cache and reserve succeeds, it downloads and muxes the segment, puts the result into the cache, and removes the reservation path in a finally. After that it works out the next target.

The problem is readability, and it also misleads. $num_chunks_in_chunk holds the candidate next StreamTarget. $l holds a timestamp used to log how long a download took. $target1 is a snapshot of currentTarget. $streamIndex1 is the stream index looked up again for the advance step. The leading dollar signs add nothing and make the code look generated. The comments explain the logic well, for example firstChunk 12 and chunkCount 3 giving 15, and the live rule that index 18 must exist first. But the names they refer to do not match what they describe.

I am choosing a pure rename rather than restructuring. The code invites a bigger refactor: the two identical StreamTarget construction blocks in the live and on-demand branches could merge, and the stream index lookup appears twice. But folding branches or pulling out helpers would mix behavioural risk into what should be a review-only change. The new names are these: totalChunkCount for int2, manifest and streamIndex, target for the fetch target, segmentInfo and tsSegmentInfo, start for the timestamp, current for the snapshot, currentStreamIndex, lastChunk, chunks, chunk, and nextTarget. nextTarget does not clash with cache.nextTarget() because one is a local and the other a method call on the cache. The name start is fine since it only feeds the elapsed-time log.

I need to keep every expression exactly as it is. The live check stays hasChunkWithIndex(chunks, current.chunkCount + lastChunk). The null-download path still breaks out after the finally runs. The interrupted put path still calls free on the muxed segment. The log strings and the message parameter arrays stay untouched, including the ones that are built but never passed to any logger. The parameter array for the current target still reads target.getPath(), meaning the fetched target and not the new current one. I am keeping that as it is rather than changing it quietly. The totalChunkCount comment already explains that it stays 0 for live manifests, so its meaning is unchanged.

Other places need the same treatment for consistency. CacheCleaner gets matching renames: windowCount for the constructor parameter, and targetPath, cachedTarget, nextTarget and cleanedCount inside its loop, with its window comparison unchanged. I have not changed any public signatures that callers would see, apart from a constructor parameter name, which does not affect callers.

Testing should show that nothing changed in behaviour. A test with a fake segmentator and cache should pin down four things. An on-demand manifest passes its chunk count to createTarget, and a live one passes 0. A live manifest only advances when the chunk at current.chunkCount past the next start index is listed. A null download releases the reservation. An interruption before the put frees the segment. Existing tests, if there are any, should pass without edits.